The parallax list view calls the top-scroll listener's onLoadMore whenever scrolling stops with the last row visible. This screen should never load more at the bottom. Callers end up triggering spurious loads that they then have to guard against. Stop this bottom-of-list load trigger entirely while keeping the list view's existing API.

Right now onScrollStateChanged fires listener.onLoadMore when scrolling goes idle and getLastVisiblePosition equals getCount() - 1, but only while pullLoadEnable is true. That field defaults to true and is only changed through setPullLoadEnable. So any caller that forgets to switch it off gets load-more calls. A short list that already shows its last row fires one every time the user stops scrolling. The bottom-load feature isn't wanted here, so the trigger has to go, not just have its default flipped.

I'll remove the pullLoadEnable field and empty out onScrollStateChanged. setPullLoadEnable stays as a documented no-op so existing callers still compile. Deleting it would force edits in those callers, which I still need to look at. onLoadMore stays on OnTopScrollListener for the same reason, though it is now never called. A test should confirm that reaching the last item and going idle never calls onLoadMore, even after setPullLoadEnable(true).